The number-scoring logic in NumberTestDetailActivity is hard to follow because its local variables have meaningless or misleading names. A helper that compares two computed positions stores their distance in a variable called `ye`. The tail-digit check uses `num4`…`num1` for the last four digits. The final compatibility check reuses `num2` and `num1` for the first and last digits, which means something different from the block just above it. I want names that say which digit or value each one holds, so the scoring rules can be read and reviewed safely. The scores and result text must stay exactly the same.

The scoring code is confusing at three points. The helper that maps two digits to `start` and `end` positions takes `Math.abs(start-end)` into a variable named `ye` and returns true when it equals 1 or 4. In the tail check guarded by `lenth>3&&upnumGrade==0`, `num4`, `num3`, `num2` and `num1` hold the fourth-last, third-last, second-last and last digits. Their order runs backwards from how the digits appear in the number. In the block guarded by `lenth>1`, `num2` means the first digit and `num1` means the last. So `num2` changes meaning between two adjacent blocks, and that is the most likely way someone misreads the rules later.

I plan to rename only, and leave all arithmetic alone. `ye` becomes `diff`. The tail digits become `fourthLast`, `thirdLast`, `secondLast` and `last`, named by their position from the end. That matches the `substring(lenth-4, lenth-3)` … `substring(lenth-1, lenth)` calls that fill them. In the compatibility block the pair becomes `first` and `last`. Both blocks then use `last` for the same digit, so `isSioSing(first,last)` reads as "first digit against last digit".

I considered going further: pulling the digit extraction into a helper, or naming the inline `Integer.parseInt(gNum.substring(lenth - 2, lenth - 1))` passed to `isSioSing`. That would widen the change beyond naming and raise the risk of a subtle index slip. The task is readability with no change in behaviour, so I will leave that expression inline. I also won't touch the `if/else return true/false` shape or the misspelled `lenth`, because those affect more of the file than these local names.

The main risk is a mix-up while renaming, in particular swapping operands in conditions like `thirdLast>fourthLast && last>secondLast`, or in the overlap case `fourthLast==thirdLast && secondLast==last`. I will check every comparison against the old one position by position: num4→fourthLast, num3→thirdLast, num2→secondLast, num1→last in the tail block, and num2→first, num1→last in the last block. All the variables are local to their blocks, so there are no callers elsewhere to update. The length guards, score increments (80, 70, 60, 30, 90, 20) and result strings stay as they are.

A test should pin the current outputs before and after the rename. It should cover numbers whose last two pairs both rise, only the final pair rises with equal or unequal third and fourth digits, only the earlier pair rises with equal or unequal final digits, and the overlapping-rise case. It should also cover first/last and second-last/last pairs where `isSioSing` returns true, plus a short number of length 2 or 3 that skips the tail block. The accumulated `upnumGrade` and `result` text must come out identical.